The version-check screen test for the "expired" case is weak. It prints the dialog message to standard output as a debugging leftover, and it checks the neutral button through an odd expression that does not really test whether "later" is offered. It also never drives the sign-in screen or checks what "Update Now" does. The test should prove four things. Only "Update Now" is offered. No sign-in page opens while the dialog is up. Pressing "Update Now" launches the update page. Pressing it also closes the sign-in screen.

Today the test starts the app on TenantManagementActivity and grabs the update dialog. It prints the message text, then asserts the message is "This version of the app is no longer supported. Please update to continue." Its neutral-button check is assertNull on a ternary that yields null when the button's text is empty. That proves only that the label is blank, not that the button is hidden. Nothing confirms which button carries "Update Now" or what happens after the dialog. The sign-in screen is never opened, so "the sign-in screen closes" cannot be observed at all.

I'll drive the flow further. First I return from the page on the badges controller with SignInFlow.returnFromPage. Then I open SSOLoginActivity through SignInFlow.open, so a real login activity sits behind the dialog. I'll drop the println. For the expired case I'll assert three things: the negative button reads "Update Now", the neutral button's visibility is View.GONE, and shadowOf(app).getNextStartedActivity() is null. That last check means no sign-in page was launched. Checking visibility is better than checking for empty text, because an empty but visible button would still be a wrong offer.

Next I click the negative button and idle the main looper, since the click handler probably posts its work. The next started intent should carry the data string "http://localhost:18080/update", and login.get().isFinishing() should be true. I need imports for assertTrue, Looper and View. The existing assertNotEquals on LOGGED_IN stays as it is. One edge: the started-activity queue must be empty before the click, or the update intent would not come out next. The null assertion checks that as well.